Two things in the HTTP helper are broken. Requests made with useToken set go out without the stored login token, so token-protected endpoints treat the user as unauthenticated. Also, once an APK download finishes, the install prompt opens from a raw file URI, which fails on newer Android versions. Authenticated calls should carry the token, and a downloaded update should reliably open the installer.

Right now the useToken branches in both the POST and GET helpers build exactly the same Request as the non-token branches, so the flag does nothing. The token is already kept in SPUtils under "token". I'll read it there with an empty-string default and send it as an "api-token" header on both branches. An empty token then still sends the header, only blank, which I think beats skipping it quietly. The backend probably expects that exact header name, so I still need to check it against the server contract. A test should pin down that a useToken request carries the stored token and that a plain request has no such header.

For the download, the code builds an ACTION_VIEW intent with Uri.fromFile. Newer Android rejects a file:// URI handed to another app, so the installer never opens. I could patch that intent in place, but the FileProvider URI, the read-grant flag and any API-level branching belong in one shared helper. So I'll call ApkInstallUtil.getInstallApkIntent with the absolute path. I still need to check that the helper and its provider authority are set up in the manifest. Once the helper owns the intent and URI, the Intent and Uri imports here go away.